The scan preview screen leaks native resources whenever a PDF attachment fails to render. If the renderer can't be created from the opened file, or if building or drawing the page bitmap throws, the file descriptor or the opened page is never closed. Any failure while previewing a PDF should still release everything that was opened.

Right now `showPdf` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If that constructor throws, for example on a corrupt or non-PDF file, nothing holds the descriptor and it never gets closed. Inside the existing try/finally, which only closes the renderer, `pdfPage.close()` runs only on the happy path. So if `Bitmap.createBitmap` throws, say an out-of-memory error on a very large page, or if `render` fails, the page stays open. `PdfRenderer` probably also objects to being closed while a page is still open, which would replace the real failure with a confusing one.

I'll hold the descriptor in its own variable and close it only if renderer construction fails. On success the renderer owns the descriptor and closes it itself, so I don't close it twice. I'll catch `Throwable`, not `Exception`, so an OOM also releases it, and rethrow so the outer error handling behaves as before. The page work gets its own try/finally so the page closes before the renderer. A test should feed an invalid file and check that the descriptor is closed, and force a render failure and check that the page is closed before the renderer.